Chat message timestamps older than the relative labels ("刚刚", "昨天") show as absolute dates that are off by hours, because they are rendered in GMT instead of the user's local time. A Shanghai user should see the message time as a local clock reading, e.g. "2024-06-04 14:00".

In DateTimeUtils, both fallback paths build a SimpleDateFormat ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm") and set its zone to TimeZone.getTimeZone("GMT00:00"). That ID is malformed, and I expect getTimeZone to fall back to GMT for it. Either way, the absolute dates come out in UTC, which is eight hours behind Shanghai. I will switch both formatters to TimeZone.getDefault() so the output follows the device zone. Hardcoding "Asia/Shanghai" would also fix the symptom, but it would be wrong for users elsewhere. The formatter that builds the "昨天" label probably needs a look too, because it should use the same zone or the labels will disagree.

The chat test should pin this down. It sets the default zone to Asia/Shanghai, renders the first history row through the adapter, and asserts the text contains "2024-06-04 14:00". It must restore the previous default in a finally block so other tests are not affected.